In MessageDialog's initViews, the two button variables are named backwards. tvConfirm holds btn_cancel and carries the right-button text and listener. tvCancel holds btn_choose and carries the left ones. Anyone reading or changing this code can easily wire the wrong button. The names should match the real left/right roles, and the redundant casts on findViewById across the dialog classes should go, with no change in behavior.

Today initViews looks up btn_cancel and calls the result tvConfirm, and looks up btn_choose and calls it tvCancel. The comment tries to explain this by saying the left text and listener belong to tvCancel and the right ones to tvConfirm. So the wiring is correct, but the names suggest confirm and cancel meanings that don't fit the IDs they hold. They also carry a "tv" prefix, though these are Buttons. I'll rename them by the role the code actually gives them: rightButton for btn_cancel and leftButton for btn_choose. The setText calls and the DialogLeftButtonListener and DialogRightButtonListener attachments stay on the same views, and the comment will point at the layout IDs. I won't rename the IDs themselves. That would mean touching the layout and possibly other users of btn_cancel, such as UpdateDialog, which also looks up that ID.

While I'm in here I'll drop the explicit casts on findViewById. The generic return type infers the view type from the assignment target, and I'll do the same in UpdateDialog, ProgressDialog, LoadingDialog and BitmapDialog for consistency. A test should pin down that the left text and the left listener still land on btn_choose, and the right ones on btn_cancel. It should also check that empty or null texts leave the layout defaults in place.